In the repair approval flow list, the connecting line under a step sometimes shows the gray style even when that step's status is not "2". This happens after scrolling, because rows are reused and keep the gray line from an earlier item. Each row's line should always match its own item's status. Status "2" rows get the gray line and all other rows keep the default look from the layout.

In onBindViewHolder, RepairFlowAdapter checks whether item.getStatus() equals "2". If it does, it sets lineView's background to R.drawable.line_vertical_gray and switches the layer type to LAYER_TYPE_SOFTWARE, probably so a dashed drawable renders. There is no else branch, so nothing undoes either change. When a FlowViewHolder that showed a status-"2" item is recycled for a different status, it keeps the gray software-rendered line. That is the classic RecyclerView missing-reset bug.

The fix is to restore the default in the else branch. I don't want to hardcode what the default is, because the layout defines it and may change. So I capture lineView.getBackground() and lineView.getLayerType() once in the FlowViewHolder constructor, right after inflation and before any bind has touched the view. In the else branch I reapply both values. This mirrors whatever view_line declares, including a null background. Sharing the captured Drawable instance is fine here because the holder only ever puts it back on the same view. A test should bind a status-"2" item and then a different status to the same holder, and check that the background and layer type return to their inflated values. It should also check that a status-"2" bind still yields the gray drawable with software layering.